In the grid spacing item decoration, the span index is looked up through the span size lookup separately in the vertical and horizontal branches. The expression is long and repeated, so the split formula is hard to read and the two branches can drift apart. I want the index computed once and shared by both orientations, with the spacing produced exactly as it is now.

In getItemOffsets, the decoration already reads spanSize and spanCount from the GridLayoutManager near the top. The span index, though, is fetched inline inside the split formula: once for outRect.left in the vertical branch and once for outRect.top in the horizontal branch. Both calls pass the same arguments, pos and spanCount. The formula is (spanCount - spanIndex) / spanCount * gap for the leading side, and the trailing side takes the remainder so each pair sums to gap * (spanCount + 1) / spanCount. With the lookup written out in full, that formula is hard to see. It also invites someone to change one branch and not the other.

I will compute spanIndex once, next to spanSize and spanCount, and use it in both branches. The result stays the same because the arguments are the same. The value is now computed for every item, including the branches that never use it, such as the first-group case. That costs only one extra call, because the rest of the method already reads from the same lookup. There are no other changes. A test should check that the offsets are unchanged. For a vertical grid with spanCount 3 and leftRight 30, span indexes 0, 1 and 2 should give left/right pairs of 30/10, 20/20 and 10/30. A matching case should check top/bottom for a horizontal grid.